The shared click-listener classes in the common list package have numbered names such as ListClickListener2, which say nothing about what they handle. Rename them to descriptive names across the app, so that call sites like the AddMileageRate toolbar read clearly. Behaviour must not change.

AddMileageRate sets its toolbar navigation click to ListClickListener2(this, 2). That class wraps a target and a kind and, in onClick, dispatches on the kind. The number in the name says nothing about what the listener does. I am renaming the family of numbered listeners to names that reflect the actions they bundle, and this one becomes UnpaidInvoicesClickListener. The name is odd for a toolbar back arrow, probably because the class mostly serves unpaid-invoice actions and only happens to cover this case under kind 2. I considered splitting each listener into one class per action, but that touches far more code. A rename keeps the constructor signature and the kind values exactly as they are.

In this file only the import and the single construction site change. The target and the kind 2 stay as they are. Every other use of the old name across the project still needs a look, or the build breaks. A test should pin down that tapping navigation on this screen still runs the same kind-2 action as before.